The signup screen's view setup casts every result of findViewById explicitly: the icon ImageViews, the sign-up Button and the TextView inside the toast popup. These casts are redundant now that findViewById infers the target type, and lint and the IDE flag each one as a warning. We want the casts gone so the screen compiles without that noise and reads cleanly. Behaviour has to stay exactly the same.

Today the signup activity fills in its view fields by casting findViewById results by hand. The seven icons (usernameIcon, passwordIcon, emailIcon, companyIcon, phoneIcon, signupIcon, realNameIcon) are cast to ImageView and signupButton is cast to Button. In the toast path, toastContent is cast to TextView from toastView.findViewById. The fields are already declared with those types, and findViewById is generic in its return type, so each cast repeats what the compiler already knows. That is what the redundant-cast warnings point to.

I'll drop the casts and let inference use the field's declared type. There's no reason for a local helper or for view binding here. A helper adds indirection for nothing, and binding would be a much bigger change than a warning cleanup calls for. One edge case: with an explicit cast, a wrong type fails at the cast site. With inference it fails at the same assignment, because the generic return is checked against the field type, so behaviour on a layout mismatch is effectively unchanged. I should probably confirm the project's compileSdk is at least the level where findViewById became generic. If it isn't, the build breaks. I should also confirm the toastView call resolves to the generic View.findViewById overload.

Nothing else changes. The listener setup, setEnabled(false), and the PopupWindow configuration stay as they are. A test only needs to show that the screen still inflates: each icon and the button are non-null and have the right type, the button starts disabled, and showing the toast popup still sets text on toastContent without a ClassCastException.